In AudioFileReference, the lower bound of the full-range int parameters engine_lookup_id and audio_decoder_method_index is written as the raw literal -2147483648, while the upper bound uses Integer.MAX_VALUE. The bounds should read consistently, so that it is obvious they span the entire int range.

The lazy getters in AudioFileReference create IntParameter objects for engine_lookup_id and audio_decoder_method_index. Each gets the arguments 264, -2147483648 and Integer.MAX_VALUE. The comment above the first one says the bounds span the whole int range. The magic literal makes a reader check that it really is the int minimum, and it sits oddly next to the named upper bound. Swapping it for Integer.MIN_VALUE has exactly the same value, so nothing changes at run time. The parameter names, ids, INSTANCE, the null argument and 264 all stay as they are.

I only touch these two constructions. Other IntParameter calls in the file may use the same literal and are worth a quick look, but I won't change anything that isn't a plain full-range bound. A test is hardly needed. At most, one could check that both parameters still report a minimum of Integer.MIN_VALUE and a maximum of Integer.MAX_VALUE.